The ballistic turret click item reads its custom XML attributes, and the divider flag, by hard-coded numeric positions in the styleables. If the attributes in a styleable are ever reordered or added, the view quietly reads the wrong values: labels get swapped, or the drawable or boolean flags come from the wrong attribute. Reading these attributes needs to keep working no matter how the styleables are ordered.

Right now BallisticTurretClickItemLayout pulls the circle background, distance label, amount text, relative-to text and the editable flag from the BallisticTurret TypedArray using literal indices 0 to 4. It reads showDivider from the Dividable array at index 0. The comment above those reads already admits that the indices are positions in the styleable and that reordering changes which value each call returns. Nothing would catch such a mistake. Depending on the type, a wrong index gives the wrong string, null, or possibly a failure that the catch block swallows. In that case the fields keep their earlier values: editable and showDivider stay true, and any text not yet read stays null.

The fix is to use the generated R.styleable constants for each attribute, such as BallisticTurret_btCircleBackground, BallisticTurret_btEditable and Dividable_showDivider. These constants track the declaration order automatically. I keep the same defaults, true for editable and showDivider, and the same try/catch behaviour. I also drop the warning comment, because it no longer applies. CompoundImageTextButton has the same index pattern, so I convert it in the same way. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value, not a neighbour's.